The popular screen's offer to sign in cannot open. When the dialog attaches, it looks up its component factory among the application's registered factories and fails because that factory was never registered. The offer must get its component so users can move from it to log in or registration.

When the dialog attaches, it casts the application to ComponentHolder and asks componentFactories() for the entry keyed by NorlaNixComponentFactoryImpl. If nothing is there, it calls error("Cannot create dependency …"). The application loader already registers factories the same way. For example, PopularComponentFactory maps to applicationComponent.popularComponentFactory. There is no such entry for the sign-in offer, so opening it crashes. The app component has to expose the factory, and the popular graph has to build it lazily from its existing pieces: coroutines, theme, error handler, analytics, image loader and the auth screen facade.

I key the registration by the concrete NorlaNixComponentFactoryImpl class. That is the key the dialog looks up, and it is the type it casts to, so any other key would miss. I place the registration next to the popular factory, because the offer belongs to that screen. A test should pin down two things. First, componentFactories() returns a factory for that key. Second, attaching the dialog no longer throws. I should also check whether a flow that touches the registration interactor still fails at runtime, because the graph builds it with notInBuild.